The 3DS card registration screen still depends on the old ThreeDsCardRegistrationBinding. Its action-button callback digs through cardActionView.binding.primaryButton and casts it to start the spinner. The screen should move to the shared card-action binding. The button's loading state must still show while the dispatcher runs, so users see progress after tapping.

Right now the case 0 branch of RegistrationThunk.invoke casts its receiver to ThreeDsCardRegistrationBinding. It reaches through cardActionView.binding.primaryButton, casts that to TpmwProgressButton and calls showProgress(). It then casts the argument to ThreeDsCardRegistrationActivity. The activity builds its binding through ActivityThunk, and that path now constructs a CardActionBinding, which exposes the card action view as the cardAction field. The old cast would therefore fail at runtime.

I am switching the receiver cast to CardActionBinding. Instead of reaching into the view's internal binding, I will ask cardAction.getProgressButton() for the button and call showLoading() on it. I am also replacing the import. The activity cast and the AuthMethodPresenter assumption that follows stay as they are. I still need to check that TpmwCardActionView really offers getProgressButton() and that showLoading() matches the old spinner behaviour. A test should tap the action button and check that the loading state is visible while the dispatcher runs.